The mapper that turns a saved card channel into a ManagePaymentAvailableCardUIModel still passes its values under the old argument names: id, brandName, cardBrandIcon and hasExpired. The UI model's constructor parameters are being renamed, along with the other payment UI models and their mappers, so that card id, display title, icon and expiry flag are named the same way across these models. Until this mapper is brought in line, it fails to compile against the model. The card list must show exactly the same cards, labels, icons and expiry state as it does today.

Today the mapper picks one of four branches from the card's expiry. A year before the current year counts as expired. In the current year, a month below the current month plus one counts as expired, while the current month or a later one counts as valid. Any later year counts as valid, whatever the month. Every branch builds a ManagePaymentAvailableCardUIModel from the same pieces. The card id is passed through. The label is the brand title, then a space, then four asterisks, then bin4. The icon is an IconDrawableResId of the brand's icon resource. The expiry flag is a boolean. The only problem is that the four named arguments are id, brandName, cardBrandIcon and hasExpired, and the model is moving to new parameter names.

I'll rename the arguments in each branch to cardId, title, icon and isExpired, and I won't touch the branching, the Calendar comparisons or how the label is built. I could also fold the four repeated constructor calls into one call with a computed flag, which the code plainly invites. I'm leaving that out so the rename stays mechanical and easy to review. The comment above the first branch says there is no space before the digits, and the code matches that. The rename doesn't change that.

The same renaming touches other mappers, such as the card-details mapper, the sub-item mapper and the Icon.IconUrl argument. So the UI model definitions, the Compose or view code that reads these fields, and any previews or test fixtures probably need updating too. Tests should pin a past-year card to isExpired true and a current-year card with an earlier month to true. They should pin a current-year card in the current month to false, and a later year with any month to false. They should also check that cardId, the title format and the icon resource come through unchanged.